After the first interstitial ad is shown on a song screen (Twinkle and the other song activities), later every-third-cycle triggers show nothing or the "wasn't ready yet" toast. Each screen should keep showing a fresh interstitial on every third cycle, not just once.

In TwinkleActivity, when hitungTwinkle % 3 == 0 and mInterstitialTwinkle is not null, the code calls show() on it and does nothing else. An InterstitialAd object can be shown only once. After that first show, the field still points at the spent ad. So the next third cycle tries to show it again, and nothing useful happens. A reload on dismissal through a FullScreenContentCallback could also work. But the smallest change that fits the existing branch is to act right after show().

So I null the field there, which means that if the next trigger comes before a new ad loads, the existing toast branch runs. Then I call InterstitialAd.load with the same kind of AdRequest and assign the result in onAdLoaded. A failed load leaves the field null, and the toast covers that case. The same edit is needed in every song activity. A test should check that the second and third show-cycles still present an ad once loading has finished.